The size package names things awkwardly. The resolver interface is called `SizeResolver2` and the size type is `Size2`, while the plain name `SizeResolver` is taken by the fixed-size data class. The interface and the size type should carry the plain names, and the fixed-size resolver should take a different one, so the API reads naturally for callers.

At present `ViewSizeResolver` extends `SizeResolver2`, its `resolve()` returns `Size2`, and its `size` property builds a `Size2` from width and height. It returns null if either axis is unknown, and then `resolve()` waits on a pre-draw pass through `PreDrawListener`. The "2" suffix probably exists only because the data class `SizeResolver` already held the clean name. I'm moving the plain names onto the interface and the value type. The constant-size class becomes `RealSizeResolver`, and `Size2` is renamed to `Size`, including its `UNDEFINED` companion value.

Within this file the change is purely one of naming. The null-returning `size` getter, the pre-draw suspension and the KDoc link all keep their behavior and only point at `SizeResolver` and `Size`. `ContextSizeResolver` and `PreDrawListener`'s continuation type have to follow the same way. Any callers that construct `SizeResolver(size)` directly now need `RealSizeResolver` instead, and I still need to check usages across the project. There is no logic change to test, so a successful compile plus the existing resolver tests should be enough to cover it.